The successful sign-in reply to Lua (result 1 with the user's id and token) is built by hand, word for word the same, in the Facebook callback and in the LINE, OK and VK managers. One shared way of writing it is wanted, so the four cannot drift apart in shape or quoting.

In FbCallback, mode 0 casts the result to AccessToken. It then concatenates a JSON string with result 1, userId and token, each quoted through JSONObject.quote. LineManager, OkManager and VKManager build the same string from user[0] and user[1]. A change to the field names or the quoting would have to be made in four places. Every one of these callers already passes its reply to LuaCallManager.callLua, so a static helper belongs in LuaCallManager, taking the id and the token. That helper keeps JSONObject.quote, so quoting of special characters behaves as before. I could switch to building a JSONObject, but then the key order would be left to the library, and the Lua side may rely on the exact text.

FbCallback then no longer needs its org.json import. The OK and VK managers lose theirs too. LineManager's import still needs a look before it goes. The failure reply {"result":0} and the share and invite reply {"result":1} stay as they are. A test should check that the helper's output for an id and token containing quotes or backslashes exactly matches the old string.